The shared panel that hosts the main tree is reached as `toolbarPanel` on `AppSettings` and `AppContext`, but it holds the tree and content, not a toolbar. The misleading name confuses maintainers. It should be exposed under a name that says what it is, and every move and delete panel should use that name. Behaviour stays unchanged.

The move asset panel reaches the tree panel in three places. In its constructor it reads the selected nodes through `AppSettings.toolbarPanel.getTreePanel().getTreeFactory().getSelectedNodes()`. After a move it calls `refresh()` through `AppContext.toolbarPanel`. It then looks up the target folder node in the asset node index and expands it through `AppSettings.toolbarPanel`. The field is really the content panel that owns the tree, so I am renaming the reference to `contentPanel` on both `AppSettings` and `AppContext`.

This is a pure rename. I am keeping the existing mix of `AppContext` and `AppSettings` as it is instead of unifying it, since that choice is outside this change. The same edit has to reach every user: the test, requirement, defect and user-group move panels, the attachment and user-group delete panels, probably others too, and the field declarations themselves. A compile error will flag anything I miss. Existing behaviours stay as they are, including passing a possibly null node to `expandNode` and refreshing even when every item failed. A test should confirm that selection, refresh and expansion still act on the same tree instance as before.